The message bean's field names don't describe the data the server sends under each key. Fields are called type, content, sender, receiver, timestamp and extra. In practice they hold a link type, subtitle, cover image, action label, time and link URL. Code that reads these values can't tell what it is getting. The fields should be named for what they actually contain.

Right now MessageBean maps each server key to a field whose name looks like a generic chat message: type, content, sender, receiver, timestamp and extra. The values under those keys are really a card-style notice. It has a link type, a subtitle, a cover image URL, an action button text, a time and a link URL. The names mislead anyone who reads them. I'm renaming the Java fields to linkType, subtitle, coverUrl, actionText, time and linkUrl. Every @SerializedName key stays exactly as it is, so Gson parsing is unaffected. The types don't change either: Strings stay Strings, and the time field stays a long, which keeps the parsed-as-long note accurate.

Renaming only on the Java side avoids touching the wire format. SummaryBean gets the same treatment, with description becoming coverUrl. Every caller that reads the old field names will fail to compile until it's updated, so each one needs a look to confirm it uses the field matching its meaning. A test should deserialize a sample JSON payload and check that each renamed field is filled from its unchanged key.